The pixel effect dialog does not work with the tab and animation libraries the project builds against. Its tab strip and its loading spinner call methods with short, unclear names, such as e, A, r and d on the tab layout and w and v on the animation view, and these are probably not part of those libraries' public APIs. The dialog should show the original plus the fifteen pixel presets in their current order, apply the chosen preset when a tab is picked, and play the loading animation while an effect runs and stop it when the effect finishes.

Right now the dialog builds its tab strip with sixteen chained calls of the form tabLayout.e(tabLayout.A().r(...)): the original first, then pixel_1 through pixel_15. It registers a selection callback through tabLayout.d with an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2. The loading helper shows loadingView and calls animationView.w() when show is true. Otherwise it hides the view and calls animationView.v(). I can't tell what any of these names mean from the names alone. Judging by how they are used, they stand for adding a tab, creating a tab, setting its text, adding a selection listener, and starting and stopping the animation.

The cause is simple. These identifiers probably don't exist on the Material TabLayout or on the animation view the project actually links against, so this file can't compile and the dialog can't run. I'll write every call with the library's public names. Tabs are added with addTab(newTab().setText(...)). The listener is a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The loader uses playAnimation and cancelAnimation, which probably belong to a Lottie animation view, and I'll check that against the field's declared type. For each old name I'll match the role it plays at that call site. I won't guess from letter order.

For the listener I'm choosing addOnTabSelectedListener rather than the older setOnTabSelectedListener. The old name d doesn't say whether the listener is added or replaced. Adding matches current library practice, and nothing here registers a second listener, so either call would behave the same. For stopping the animation I'm using cancelAnimation rather than pauseAnimation. The loading view is hidden at the same moment, and cancelling means the next playAnimation starts from the beginning instead of partway through.

The order of the tabs is the main thing to keep. The comment above the block says position 0 is the original and positions 1 to 15 map to the preset cases in the switch in EffectTask.doInBackground. I keep the same sixteen strings in the same sequence. The body of onTabSelected stays as it is: a new task starts on every selection, earlier tasks are not cancelled, and the comment relies on AsyncTask.execute running tasks one after another so that the last selection is applied last. The listener is registered after the tabs are added, so selecting the first tab during setup does not start a task. I'm not changing that. onTabUnselected and onTabReselected stay empty, so tapping the current tab again does nothing. The null check on loadingView and animationView in the loading helper stays too.

Other dialogs and screens probably use the same unclear names on TabLayout and on the animation view. I'll search the project for d_2, g_2 and bare w()/v() calls on animation views and fix them the same way. The newly added editor screen, which lists PIXEL as one of its tools, can only open this dialog once it compiles. I also need to confirm that the layout still inflates a Material TabLayout and the animation view type the field expects.

A test should check that the dialog shows exactly sixteen tabs and that their texts, in order, are pixel_origin and then pixel_1 through pixel_15. Selecting tab n should start the effect task with position n. Reselecting the current tab should not start a task. Showing the loader should make loadingView visible and leave the animation running. Hiding it should make loadingView GONE and leave the animation stopped.